When the main screen is rebuilt while a track is starting, it can receive the "now started playing" notice before the player service has reconnected to it. Today the screen fails while handling that notice, and the event bus logs a dispatch error for the screen instead of delivering it. The screen should take such a notice calmly, without the failure, and update once the service is back. Otherwise the now-playing display breaks right after a screen restart.

The main activity, ManiDroidAppActivity, subscribes on the default EventBus and reacts to PlaybackStatusEvents. For INFO_PLAYER_NOW_STARTPLAY it probably reaches straight for the bound player service or the state that comes with it. Right after onCreate the service connection is not there yet, so the handler runs against a missing reference and throws. EventBus catches that and logs it under the "Event" tag, probably as a "could not dispatch … to subscribing class …" message that ends with the subscriber's class name. That is the symptom I want gone.

The fix belongs in the activity's event handling. When the service is not bound yet, the handler should skip the work, or remember that playback has started and apply it once the connection arrives. It should not depend on the order of events. I prefer a guard over unregistering the screen until the service binds, because that could drop status events the screen still needs. I also need to check the other playback status branches that touch the service, since the same early-event window applies to them. Destroying the screen right after the notice must also stay clean, so unregistering in teardown has to cope with a service that never bound.

For the test, I add a step to the existing playback test. It builds the activity with Robolectric up to create only, posts the start-play event on the default bus, and destroys the screen. It then asserts that no log under the "Event" tag ends with the activity's class name, which pins down the failed dispatch without tying the test to the exception type.